The work-publish select screen still reaches PostEditActivity, VideoPickerActivity and WorkPublishSelectActivity through a separate `launcher` object. Those classes now expose their entry points directly, so these call sites need to match or the fragment will not compile against them.

Right now the fragment opens the post editor with PostEditActivity.launcher.launchRepost or launchPost, depending on whether the item is a repost. It opens the video picker with VideoPickerActivity.launcher.start, and gets the request code by calling WorkPublishSelectActivity.launcher.videoPickerRequestCode(). Those three classes are having their launch helpers lifted onto the class itself, the same flattening other callers are getting (ChallengeDetailActivity now calls WorkPublishSelectActivity.launch). So I call PostEditActivity.launchRepost and launchPost, VideoPickerActivity.start, and read the request code from WorkPublishSelectActivity.publishRequestCode. That code is a plain value now, not a function.

The arguments stay as they are. For a repost that means the item from worksItems at the adapter position plus challengeId, and for the picker the 60000 ms and 524288000 byte limits. The existing note that worksItems must stay in the same order as the adapter data still holds. I still need to check that publishRequestCode is the same value that WorkPublishSelectActivity checks in its result handling, because a mismatch would silently drop picked videos. A test should pin that picking a video returns a result to the activity and that repost still opens the item at the chosen position.